The professional profile screen no longer compiles against the current versions of the classes it uses. The service list factory's constructor parameters are now named differently. The bio view now exposes its view type and bios as plain properties. The compiler now insists that the `when` statements in this screen handle every case. The screen should build again and behave exactly as it does today.

ProfessionalProfileFragment builds its service list through ServiceItemViewFactory with the named arguments childFragmentManager and currentPro. Those no longer match the constructor, which now takes supportFragmentManager and professional. I keep named arguments rather than switching to positional ones, because the readable binding of childFragmentManager and pro guards against silent reordering. ExpandableBioView is now used through Kotlin properties, so setViewType and setBios become assignments to viewType and bios. This follows the same pattern the services screen uses for pagedListController, and OrderDetails uses for asap. Those other call sites need the same treatment so the whole module builds.

The two `when` statements are the subtler part. The one over the loading state now has to cover a null subject. The one over ErrorTypeAddServiceToCart has to cover the cases beyond UserDataPointsNeedUpdate and SelectAnotherPro. Today those cases simply fall through and nothing happens, so I add empty branches rather than inventing new handling, and behaviour stays the same. A check should confirm three things. The profile still shows the bio in the BookingProProfile style. A UserDataPointsNeedUpdate error still takes its existing path. SelectAnotherPro still pops the back stack, and the other errors do nothing.